When the coroutine running pushMessageSuspend is cancelled, for example because the screen goes away, the cancellation is treated as a request failure. A sign-in error message is then written into batchMode. Cancellation should stop the work quietly and propagate normally, and only real failures should produce an error message.

pushMessageSuspend wraps the alert creation (FindJobsApi.createAlerts, after reading the language from RemoteConfig) in a try with a catch on Exception. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. The catch then maps the exception through SignInHelpers.mapSignInErrorMessage into batchMode and returns normally. That swallows the cancellation, so the parent never sees it, and it shows a bogus error for work the user abandoned.

I'll rethrow CancellationException at the top of the catch and leave the error mapping as it is for everything else. The finally block still runs on cancellation, so the state it clears still gets cleared. Narrowing the catch to specific exception types would mean guessing what the API can throw, so rethrowing is simpler. The same one-line guard is going into the other suspend helpers with the same catch-all pattern. A test should cancel the caller during the request and check that batchMode stays untouched and that cancellation propagates. A normal failure should still set the mapped message.